The two boolean parameters on our presenter load methods have misleading names. Most call them showLoading and skipCache, while NearbyPresenter2 calls them isLoadMore and showLoading, yet all pass them to the same model slots. Callers can't tell what they are switching. The presenters should describe these flags consistently and accurately, so call sites pass the right values. Behaviour must not change.

Every presenter method, loadDownloads and loadDownloadHistory here included, takes two booleans after its request arguments and passes them straight through, in order, to a model call before getView().bindToLife() and a RequestCallback. The names differ between presenters for the same two positions. Elsewhere the pair is showLoading/skipCache, and in NearbyPresenter2 it is isLoadMore/showLoading, so the second flag is "showLoading" in one place and the first is "showLoading" in another. The model probably uses the first to show a progress dialog and the second to make it cancelable, so I'm naming them showDialog and cancelable to match. I still need to check that against the model's own signatures before committing to those words.

This is a name-only change. Arguments stay positional and in the same order, so no runtime behaviour moves, and callers compile unchanged. I'm renaming everywhere at once rather than adding overloads or a wrapper type, because overloads would leave the misleading names in place. The risk is in callers: someone who read isLoadMore or skipCache may be passing values that don't fit the real meaning, so the call sites need a review. A test should check that each presenter forwards both booleans to its model in the same positions.